The uniffi cleaner wrapper depends on the separate NativeCleaner/NativeCleanableHandle indirection instead of using JNA's own cleaner. Its clean() method casts blindly and throws ClassCastException for any other cleanable. Cleanup should go straight through JNA, with no cast and no extra dependency.

Right now UniffiJnaCleanable holds a NativeCleanable and, in clean(), casts it to NativeCleanableHandle and calls runCleanup(). The comment already admits the weakness: any NativeCleanable that did not come from NativeCleaner.register fails with ClassCastException. The cast exists only because the wrapper's declared type is looser than the type it actually needs. The sibling UniffiJnaCleaner is moving from NativeCleaner.shared to com.sun.jna.internal.Cleaner.getCleaner(). So the registrations it hands over will be JNA Cleaner.Cleanable values, and this wrapper has to accept that type.

I'll type the constructor parameter as Cleaner.Cleanable and delegate clean() directly. Keeping an adapter around NativeCleanable would preserve the cast. Declaring the exact type makes a mismatch fail at compile time instead of at cleanup time. The app.crypto CleanerWrapper's kind 1 also needs moving onto JNA's cleaner, its handle classes need renaming, and the CallParticipants alias needs renaming to Cleanable. A test should register a resource, call clean() early, and check that the action runs once.